The quantity calculator misbehaves when the user leaves the screen and comes back without the view being rebuilt. Typed values get overwritten by older saved ones, results already on screen vanish, and typing seems to trigger the analysis more than once. After Clear, the old inputs come back the next time the screen is restored. The "largest" highlight is also wrong when every entered value is zero or very small. Inputs and results should survive returning to the screen, Clear should really clear, and the min/max highlighting should be correct for all entries.

The setup routine fetches views with requireView(), hides linearLayoutResult, builds a new analysisWatcher, attaches it to all five quantity and five price fields, wires the buttons, and calls loadPreferences(). I think it runs more often than the view is created, probably from a lifecycle callback that fires on every return to the fragment. Each pass then stacks another watcher on the same EditTexts, reloads saved values over whatever the user typed, and forces the result area to GONE. Hiding the results is only meant to happen before the first Calculate.

I don't want to move everything into view creation, because the button wiring and view lookups are cheap and can be repeated. A per-view boolean, inputsSetUp, guards only the parts that must happen once per view: hiding the results, attaching the watchers and loading preferences. The flag becomes true after loadPreferences() and goes back to false in onDestroyView(). That way a rebuilt view gets fresh watchers and restored inputs, while a resumed view keeps its state. The analysisWatcher object is still built on every pass but only attached the first time. That costs a little and does no harm.

The analysis starts maxQuantity and maxPrice at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any valid entry of zero, or one at or below that tiny positive number, never becomes the maximum, so maxQuantityIndex or the price index can stay -1. Starting from -Float.MAX_VALUE lets the first valid value always win. The minimums already start at Float.MAX_VALUE. Clearing also empties the fields without saving, so loadPreferences() later restores the old values. Calling savePreferences() right after the fields are emptied keeps what is stored in line with the screen. This depends on the catch block still only logging, and on the save coming before anything that might throw later.

Tests should check several things. Leaving and returning to the fragment without the view being destroyed must keep typed text and visible results, and each text change must fire the analysis once. After the view is destroyed and recreated, saved inputs must be restored and the results hidden. With all quantities at zero, a valid maximum index must be found. After Clear and a restore, the fields must stay empty.